The update-activity test still carries leftover debugging scaffolding. It installs a permissive security manager that traps exit calls, and it overrides the default uncaught-exception handler. Both leak process-wide state into every later test. The denied-permission test also never checks that the activity actually asks for the storage permission before the denial is simulated. I want the debug hooks gone and the permission request itself asserted, so the suite stays isolated and covers the real flow.

Right now startServer replaces the JVM security manager with one that allows everything but throws on checkExit. The download test also sets a global default uncaught-exception handler that only prints stack traces. Both are marked DEBUG and were meant for chasing a crash. Because they are global and never restored, they can hide real failures and change how other test classes in the same JVM behave. Setting a security manager is also deprecated on newer JDKs. The right fix is to delete them outright. Wrapping them in restore logic would keep code that has no lasting purpose.

In the denied-permission test, the activity is built with WRITE_EXTERNAL_STORAGE denied, and we call onRequestPermissionsResult with PERMISSION_DENIED directly. Nothing confirms the activity requested the permission first. I'll assert that the next started intent has the action "android.content.pm.action.REQUEST_PERMISSIONS", using AppHarness.awaitNextStarted(300) the way other tests now wait on started intents. The timeout is there in case the request is posted asynchronously. I still need to check that the harness's queue of started intents doesn't carry over entries from earlier tests, or this assertion could pick up a stale intent. The existing toast check for R.string.no_permission stays as it is.